Saving grade and subject on the "my info" screen crashes when no local user row exists. This can happen when the stored account is empty, for example right after a logout or account change. The screen should still finish saving without crashing and simply skip the local cache update.

After the server confirms the info update, the success callback opens RoomAiWriterDatabase and reads userDao().getAll(). It then takes element 0 unconditionally and copies the grade name and subject name onto it before calling update. If the table is empty, get(0) throws, and the whole success path dies. The account-settings test expects the user table to be empty after certain flows, so this state is reachable and not just theoretical.

I'm guarding the lookup. Only when the list is non-null and has at least one entry do I fetch the first UserEntity, set the fields and update. I'm not inserting a fresh row, because a UserEntity built here would lack the token, school id and name that the login flow fills in. A half-filled row could pass for a logged-in user. A test should run the update with an empty user table and confirm there is no crash and the table stays empty.